The offline tickets screen reads "today" only once, when its view model is created, and then keeps watching the ticket table for that fixed day. If the screen stays open past midnight, or the device's date changes, it goes on listing the previous day's tickets until the screen is rebuilt. A ticket that is only valid on a given day can then appear or vanish at the wrong time. The list should follow the current date: refresh when the date changes, and still update live whenever stored tickets change. Until the first query returns, it should show an empty list.

Right now `DateCheckOwner.tickets` is built once from `createFlow` over the `offlineTicket` table. The query is `ErrorActionCore` variant 13, and its date string is computed from `LocalDate.now()` formatted with `repository.dateFormatter` when the property initializes. The result goes through `stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())`. The flow re-runs on table invalidations, but the date argument is captured for good, so it never re-queries for a new day.

The fix is to make the date an input that can change. The project already has the pieces. There is a date store stream, a `runDateCheck` with two variants, and a suspend body 14 that reacts to a date change by launching `runDateCheck` variant 1 in the owner's scope. Variant 0 collects the date store. Variant 1 builds the ticket query for a date through `MultiCaseSuspendLambda` 22 and feeds what it emits into the screen.

I could keep a read-only StateFlow and switch the query with a date-driven flatMap inside `stateIn`. That would be tidier, but it would bypass the existing `runDateCheck` path and body 14. So `tickets` becomes a `MutableStateFlow` that starts empty. The init block launches variant 1 and then variant 0 in `viewModelScope`. The date store's stream probably has no current value, so watching it alone would leave the list empty until the first date change. That is why the query for today has to run on its own at start. I still need to confirm that nothing else starts these coroutines.

To connect this up I need a few small pieces:
- `DateCheckCoroutine`, a suspend lambda over a `CoroutineScope` that calls `owner.runDateCheck(variant)`.
- `FlowCollectorBlock`, the variant 0 collector. Each emitted date goes into `DispatchingSuspendLambdaScreens` body 14.
- Two `SuspendTask` overloads. One builds the `createFlow` query for a given `LocalDate`, using the store's database and `dateFormatter`. The other writes the list it receives into `owner.tickets.value`.
- Typealiases and a `dispatcher` extension on `OfflineTicketStore` for the names `runDateCheck` expects.

Body 14 also moves out of `DispatchingSuspendLambda` into `DispatchingSuspendLambdaScreens`. There its `invoke` casts the parameter to `TimeChangedEvent`, and it launches through `ViewModelScopes.scopeOf` with an `ErrorHandlerLambda`. The old class loses its case 14 entries.

One edge case needs care. Every date change launches variant 1 again, which starts another table-watching collection. I need to check whether `runDateCheck` cancels the previous query job. If it doesn't, stale collectors for old dates could keep writing into `tickets` after a table change and race with the current one. The order of the two launches in init also matters only in that variant 1 must not depend on a date having been emitted yet. The unchecked casts, both of the `ErrorActionCore` lambda to a connection-to-list function and of the emitted value to a list, rely on variant 13 returning `OfflineTicketEntity` rows.

A test should check three things:
- `tickets` starts as an empty list and then holds today's tickets once the initial query emits.
- A date change delivered through the date store makes `tickets` hold only the new day's tickets.
- A later insert into `offlineTicket` for the current day still shows up, while one for the old day does not overwrite the list.